On the scan-result screen, the key layouts are inverted. When the scanned item has no key bound, the screen hides the key input field and shows the key display instead, so the user cannot enter the key that "确定绑定" needs. When a key is already bound, the input field appears instead of the bound key. The screen should show the input for unbound items and the bound key otherwise.

Today, when scanResultModel.getKeyNum() is empty or null, the code hides llInputKey, shows llDisplayKey and labels tvSureBind "确定绑定". In the bound case it does the reverse: it shows llInputKey, hides llDisplayKey and labels the button "解除绑定". The button labels are right. The comment says sureBindOnClick uses the same empty test, so the labels match the actions. Only the two visibility settings are swapped in each branch. The binding action reads its key from llInputKey, and that field is hidden exactly when binding is offered.

The fix is to swap the visibility calls in both branches and keep the labels and the TextUtils.isEmpty condition as they are. I also want to update the comments to say that llInputKey is the field sureBind reads. Null and empty keyNum both count as unbound, and that stays the same. A test should check both states. With an empty or null key, llInputKey is VISIBLE, llDisplayKey is GONE and the text is "确定绑定". With a key present, llInputKey is GONE, llDisplayKey is VISIBLE and the text is "解除绑定".